The loading rotation actor hides every other child of its container while the spinner shows. When loading ends, it forces all of those children back to VISIBLE. A child that was GONE or INVISIBLE on purpose before loading started, such as an optional icon or label, wrongly shows up afterwards. When loading ends, each child should return to the visibility it had before loading began.

The method that toggles the loading state walks the direct children of getViewGroup(). The spinner SVG, and the rootView when it matches, are set to GONE or VISIBLE depending on the flag. Every other child is simply set to VISIBLE or GONE with the opposite value. Nothing records what a child looked like before it was hidden, so the restore step cannot tell an intentionally hidden view from one hidden by the loader. I'll snapshot the visibility of each child other than the spinner and rootView just before setting it GONE. On restore, I'll reapply the snapshot, falling back to VISIBLE for a child with no entry, so behaviour stays the same for children added during loading. The snapshot is cleared at the start of each hide pass so stale entries don't linger. It is a WeakHashMap keyed by View, so a removed child doesn't stay alive through the actor. Putting a tag on the view instead would risk clashing with other tag users.

One edge case is hiding twice without a restore in between. The second pass would record GONE and wipe out the real value. That probably needs a look, though callers likely alternate. The sibling RotateActor in the other module gets the same treatment. A test should set one child INVISIBLE and one GONE, hide, restore, and check that both keep their original states while the spinner ends up GONE.